Several methods on the PlayerField base class have names that hide what they do, and that makes the subclasses and game components that call them hard to follow. The per-frame method, currently applyDrop, adds score and drives the state controller's tick. clearRows only counts the lines that were cleared, resetPulse zeroes the drop pause, updateStateFlag recomputes whether a hold is possible, and createState builds the piece source. The methods should be renamed to say what they actually do. Every override and caller across the project must follow along, and behaviour must stay exactly the same.

The per-frame entry point on PlayerField is named applyDrop(elapsed, amount). It checks the state controller's state. When actionCode is 0 it adds the amount to totalScore and to scoreTracker. It then caps the value at 125 before handing it to stateController.stop, and in between it handles the goal and hold checks. Nothing in it is specifically a drop, and most of the subclasses already name its parameters time and delta. Renaming it tick(time, delta) matches what it is and what most overrides already call the parameters. The other names are just as loose. clearRows feeds linesPending into scoreboard.addCombo. resetPulse sets dropPause to 0. updateStateFlag sets canHold from peekNext and holdPiece. createState assigns pieceSource.

I'm choosing plain renames rather than adding well-named wrappers and deprecating the old methods. Wrappers would leave two names for each operation. applyDrop is also overridden in many subclasses, and a wrapper there would split the override chain: a subclass that overrides one name and not the other would quietly stop running its own logic. The same risk applies to createState, which is overridden by the CommandQueue-based screens and called from the base initializer. So the base declaration, every override and every super call have to move together.

The overrides I know of are in DrainEffect, BonusScreen2, DungeonScreen, ParticleSystem, LineClearScreen, SpawnerEntity, ComboScene and BattleStage for tick, and in GameplayScreen and Level for createPieceSource. The callers are StartState (updateCanHold), RunAction and TimedDropState (resetDropPause), and GameStepAction (countClearedLines). Other files probably call or override these too and still need a search. A leftover override not marked @Override keeps compiling, because not all of them are marked @Override, but it would never be called. The comment near the hold swap that names updateStateFlag should also be updated. The method bodies stay as they are, including the 125 cap, which applies after scoring.

Testing should confirm that nothing changed in behaviour. The whole project should compile with no stale overrides: a grep for the old names should come back empty. A per-frame tick in a subclass such as BonusScreen2 should still advance its countdown and still reach the base scoring and the state controller. GameplayScreen and Level should still end up with a CommandQueue as pieceSource.